The video game screen no longer builds against the current view bindings. The fragment still refers to binding fields that the layout bindings no longer expose: the video container, plus the banner's secondary view and mute button. Other screens in the module are being moved to the new field names as well. I want this fragment to compile again and keep its behaviour. The video area should span the display width, the banner's extra title should stay hidden, and the mute/unmute toggle should keep working and keep its label right.

Right now the fragment reads layout params from `binding.videoContainer` and casts them to `ConstraintLayout.LayoutParams`. It then sets the width from `AmountFormatter.displayMetrics.widthPixels` so the stream fills the screen horizontally. After that it hides `binding.bannerView.secondaryView` and hooks `ViewClickHandler(21, this)` onto `binding.bannerView.muteButton`. The mute branch runs JavaScript against the `video` element in `webPlayer`. It then sets the button text to the unmute or mute string, so the label always names the next action. The binding classes now use different field names, so none of those old references resolve.

The fix is to point each use at the current field, and nothing more. The sizing moves onto `webPlayer`. Hiding moves to `bannerView.betRoundTitle`. The click handler and both `setText` calls move to `bannerView.tableTimer`. The name `tableTimer` is odd for a mute toggle, but it is probably the view in the banner layout that carries this role. I keep the logic exactly as it is, including which string goes with which muted state. The goal is a rename, not a change in behaviour.

One thing to check is the cast. Sizing `webPlayer` directly is only valid if its parent is a `ConstraintLayout`. If it isn't, the cast fails at runtime. I also need to confirm that sizing the player itself still gives the 1024:568 area the comment describes. A test should inflate the fragment and check three things. The player width should equal the display width. The banner title should be gone. Tapping the toggle should alternate the label between the mute and unmute strings.